The UDP printer-discovery helper behaves correctly but reads poorly. Its callback parameter has the same name as its interface type. A local IP is named like a constant. Several temporaries exist only to be used once. I want the method tidied so it is easier to follow, with identical behaviour: same broadcast address, port, timeout and callback results.

Right now getUdpIP takes a callback parameter named setOnLister, which is also the name of its interface type. So a call like setOnLister.getData(...) reads as if it were static. The Wi-Fi address is held in a local named WIFI_IP, upper-case and final, so it looks like a class constant. The broadcast address is built in two steps through a throwaway string s. A DatagramPacket variable, packet1, is declared at the top of the try block and only assigned just before it is sent once. None of this is a bug. It is noise that makes a short networking routine harder to read.

I'll rename the parameter to listener and the local to wifiIP. I'll build broadcastIP in a single expression: the substring up to and including the last dot, plus "255". I'll pass the outgoing packet straight into socket.send and move the "packet object" comment next to that call. The 3000 ms socket timeout, port 3289, the request string, the isEmpty guard and the receive loop that reports split[0].trim() all stay the same. An IP without a dot behaves as before. I'm only renaming and inlining locals, and the method signature keeps its types, so callers probably need no changes, though a quick check of call sites is worthwhile. A test would only need to confirm that the broadcast address derived from a given Wi-Fi IP is unchanged.